The resource-id holder classes have misleading names. The one used for array lookups is called IdRes, and the one holding menu resources is called SharedLayoutIds, even though those ids are passed to MenuInflater.inflate rather than to a layout inflater. Readers can easily misuse them. Each class should be named after the kind of resource it holds, and every caller should be updated to match.

MainActivity reads three string arrays through IdRes: sections for the tab titles, fragments for the class names handed to Fragment.instantiate, and fragments_arguments for the "arg" bundle value. A name like IdRes says nothing about what kind of resource is inside, and it looks a lot like Android's own annotation name. The menu holder has the same kind of problem in reverse. Its own comment already says it holds menu resources, yet SharedLayoutIds suggests layouts. I'm renaming the classes to ArrayIds and MenuIds and leaving the constant values alone. Splitting or merging the classes would only churn callers for no gain.

The rename touches more than this activity. FacebookFragment and WebViewFragment call inflate with the menu constants. ViewIds has a doc comment that names the menu class, so it has to follow as well. The class comments should state what kind of resource each class holds. Any other callers that still use the old names probably show up as compile errors, so a full build is the check. Tests should confirm that the tabs, fragment instantiation and the options menus still resolve the same ids.